The hearing-test instrumentation test goes straight from opening Advanced3EarTestVer2Fragment to tapping the ellipse button. Nothing checks what the back key does mid-test. Pressing back there should bring up a confirmation asking whether to leave. Choosing to resume should dismiss it and leave the user on the same test screen, so a stray back press does not throw away a test in progress.

Today the test in PersoniFiHearingTestTest taps btNext and waits until dash.screen is Advanced3EarTestVer2Fragment. It then goes on to find ivEllipseBt and drive the tones. The back path is never exercised, so a regression would go unnoticed. That regression could be back popping the fragment, or the exit dialog failing to show or failing to close on resume. I want to add the check right after the wait, before the test reads the fragment. That way the rest of the flow also shows the test still works after a resume.

I'll trigger back through the activity's onBackPressedDispatcher rather than a raw key event. That goes through the same callbacks the fragment probably registers. After a short pass, I look the dialog up in supportFragmentManager by Common2BtDialog.TAG and cast it to ExitHeaingTestDialog. The cast documents that it is that specific dialog, even though the tag is probably the shared base one. I should confirm that ExitHeaingTestDialog really registers under that tag. Then I tap btnOk, which here is the resume button, and assert two things: the screen is still Advanced3EarTestVer2Fragment, and the dialog is no longer added. A leftover dialog would block later taps, so the isAdded check matters. The new imports are Common2BtDialog and ExitHeaingTestDialog.